The Gson read adapters, TileStoreRecordAdapter among them, hold the result of `in.peek() != JsonToken.NULL` in a local called `isNull`. That local is true exactly when the value is not null, so every `if (isNull)` reads backwards. The branch already stores the value when one is present. The name should say what the flag means, so that nobody "fixes" the condition and breaks null handling.

In TileStoreRecordAdapter's read loop, each field index gets its flag from `in.peek() != JsonToken.NULL`. The flag is then tested per case (87, 40, 75, 105). When it is true, the value is coerced to a String, using nextBoolean for booleans and nextString otherwise. When it is false, the field is set to null, and the comment says the null token is consumed by nextNull. The behaviour is right and only the name is inverted. The comment above it even has to explain that "this is true when the value is not JSON null". Sibling adapters carry the same inversion, and one of them spells out "despite its name".

I'm renaming the local to `hasValue` and its uses in every case, rather than negating the expression to make `isNull` literal. Negating would mean swapping every if/else body, in many cases across many adapters. That is much easier to get wrong than a rename. The other adapters with the same pattern (EphemerisEntryAdapter, RespListAdapter, TileStoreListAdapter, TileStoreItemAdapter, EphemerisResponseAdapter and more) get the same rename, so the idiom stays consistent. Behaviour must not change. Existing tests on these adapters should still pass as they are. If any are missing, one should pin down that a JSON null clears the field, that `true` becomes "true", that a number becomes its text, and that an object throws IllegalStateException.